Two player behaviours have no automated guard. When playback starts, the JW player's time listener reports position 0 of duration 0 until the media's duration is known. That early tick must not count as "video finished". It must not reload the video or queue up the next one. Separately, the native player loads a subtitle file for the chosen language and looks up the current cue each second. Cues must come back whole, with all their lines, at the right times, for both SRT and WebVTT. We want regression coverage for both so they cannot quietly break.

The watch tests already drive `VideoPlayerViewModel` through `loadData` and wait on `loading`. Nothing exercises what happens when `updateTime` arrives with a zero duration. I expect the end-of-video logic in the view model probably compares position against duration. Any check like "position has reached duration" is true for 0 against 0. If that slips through, the view model would treat a video that has barely started as finished. It could reload or set `nextVideo`. I still need to look at how `updateTime` decides the video has ended, but a test pins the outcome whatever the internals are.

For that test I load "vid-2", wait until loading is done, then send `updateTime(0.0, 0.0)`. I give any reaction time to happen by idling the main looper in short steps with small real sleeps, so coroutines on other dispatchers also get to run. Then I assert three things: `loading` is still false, `data?.videoId` is still "vid-2", and `nextVideo` is null. Checking only one of these could miss a reload that finishes quickly or a queued next video that does not change `data`.

The subtitle side is `Subtitle`, which is built from a `URL` and answered through `searchSubtitles(seconds)`. I could mock the fetch, but that would skip the real download and parsing path that the native player uses. A JDK `HttpServer` bound to 127.0.0.1 on port 0 is enough. It needs no new dependency and avoids a fixed port. I serve the same two cues in both formats. The SRT file has numbered blocks, hour fields and comma milliseconds. The VTT file has a WEBVTT header, minute-only timestamps and dot milliseconds. Both formats go through one loop, so any difference in results shows up as a format problem. The response length uses the string length, which equals the byte count only because the fixtures are plain ASCII. I keep them that way.

The times I query cover the edge cases I care about. 2.2 falls inside the first cue and must return both lines joined by a newline, "Hola\nmundo". Getting only "Hola" is the classic multi-line parsing bug. 2.7 falls in the gap between the cues and must give null, so a cue must not linger past its end time. 3.5 must give "Gracias" from the second cue. Each assertion carries the file path as its message, so a failure names the format that broke. The server is stopped in a finally block so a failing assertion does not leak it.

No production code has to change for this. If either test fails, that failure is the bug report, and the fix then goes into the view model or the subtitle parser.